The syllabus storage layer is being moved onto the shared DateUtils helper that the alarm receiver, CourseActivity and MonthActivity now use. Those callers format "today" with formatDay, and SyllabusDao should do the same, so every updateTime stamp comes from one formatter.

There is also a real bug. Saving a lesson is meant to update the existing row for a user, lesson number and date, and to insert only when no row matches. Instead, saving the same lesson again probably leaves stale or duplicate rows. Re-saving a lesson should update its one row in place.

SyllabusDao stamps updateTime with DateUtils.formatDate(new Date()) in five places: the courseWeek insert, the courseTime insert, the course-data upsert, the status-date upsert and the color upsert. The other callers being migrated now format today's date with DateUtils.formatDay. Keeping formatDate here would leave two formatters in use, and may not even compile if the helper no longer offers it, so I switch all five stamps to formatDay. The table columns and the rest of the values stay as they are. Code that reads or compares updateTime still needs a check, in case it expects the old string format.

The bigger problem is in the course-data upsert. Its where clause is "uid = ? and lessonNo = ? and lessonDate = ?", but the second bound argument is courseData.getLessonID(). That value goes into the lessonNo comparison. Unless a lesson's ID happens to equal its number, the update matches nothing, the insert path runs, and each save adds another row. I bind getLessonNo() in that position so the three arguments line up with the three placeholders in order.

I am not changing the where clause to key on lessonID. The where clause identifies a row by uid, lesson number and date, and the other upserts follow the same pattern: the where columns are the natural key. A null lesson number would probably fail when the arguments are bound, so the callers are worth a look. Rows that were duplicated before this fix will still be there, and because the update touches every matching row, they will all be updated together. They may need a one-off cleanup.

A test should save the same lesson twice for one uid, number and date, and check that exactly one row remains with the second save's values. Lessons with different numbers on the same date should stay as separate rows.